When a player goes through the portal into D_GAOK, they should be fully present in that world, not just moved there. Once across, igniting a frame and breaking blocks must act on D_GAOK, not on the world they left. A player should also be able to go back sooner than a dropped item can: a player's portal cooldown is 10 ticks. Without this, a player who crosses over cannot build or dig where they stand, and waits too long to return.

The existing tests cover a dropped item going through the portal. It is carried into D_GAOK and comes back to the overworld only after a cooldown. A player is different. A ServerPlayerEntity carries state bound to its world, and its interaction manager, field_71134_c, does block breaking through func_180237_b. The transfer probably updates field_70170_p but leaves that state pointing at the overworld. A player would then seem to be in D_GAOK while breaks land on the overworld or fail. The cooldown on return probably comes from the same path used for items, not the shorter span a player should get.

So the transfer has to treat a player as its own case. It should move the player the way the server expects, so the interaction manager and other world-bound state follow them. It should also apply the player's portal cooldown rather than the generic one. Doing this by hand, for example resetting field_70170_p and poking the interaction manager, would be fragile. It could miss other state the server tracks per world, so I'd prefer the player-aware path. Where exactly that path lives still needs a look in the portal handling code.

The test uses a FakePlayer placed at the frame in the overworld, lit with the igniter, and ticks once. It pins down four things. The player is then in D_GAOK. Lighting a second frame there makes it a portal in D_GAOK. With an empty main hand, func_180237_b breaks the block under that frame, and the block becomes air in D_GAOK. After ten ticks standing off the portal and one tick on it, the player is back in the overworld. Finally it removes the player and ticks once, so later tests start from a clean world.